Two places in SCORE_CONVERTER, both of which open the output stream for writing the scores XML, end in a stray doubled semicolon. The code compiles and behaves correctly, but the noise makes it look careless and may trip linters. The statements should read cleanly, with no change in behavior.

Both the method that creates the initial SCORES document and SAVE_SCORES_LOCALLY assign `out = new FileOutputStream(file_path);;`. Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is simply a typo, probably copied from one spot to the other. Inside a try block, an empty statement is legal and harmless, so this is purely cleanup. The same slip appears in RANKING_ADAPTER, where a semicolon follows the opening brace of the class declaration, and I am fixing that there as well.

I will just delete the extra semicolon and leave the surrounding transformer and stream handling alone. Any broader rework of the stream setup or its closing belongs to a separate task. Since behavior does not change, a test only needs to confirm that saving scores still writes the same XML to file_path. Compiling cleanly is the main check.